The main CCTV activity no longer builds. `CloudStorageListView` and `DeviceStore` have moved to new packages. The user and app providers were consolidated, so calls such as `getLastLoginAccount()` and `getPushClientType()` no longer resolve. Sibling screens have already been moved onto the consolidated accessors. This activity needs the same treatment so the app compiles again. Its behaviour should stay the same: the forced-login platform check runs for a logged-out user with no devices and no account, and the push token is still sent at startup and when it is resent.

The activity imports `CloudStorageListView` from `keyhandler` and `DeviceStore` from `notification`. Both classes now live elsewhere, `cloudstorage` and `store`, so those imports are simply repointed. The forced-login check calls `queryPlatformStatus` with the selected country only when three things hold: the user is not logged in, the `topDevices` list from `WeakDataHolder` is null or empty, and `getLastLoginAccount()` is empty. That accessor has gone from the user provider. The other migrated screens use `getUsername()` for "is there an account", so I use the same call here rather than inventing a local helper or reaching into preferences.

One thing I still need to check is whether `getUsername()` keeps a value after logout the way a "last login account" did. If it is cleared on logout, the platform query could now fire for users who previously logged in and then logged out. That is a behaviour difference to confirm rather than assume.

`SendPushIdTask` is built in two places: the resend path inside a listener, and after `autoLoginWithLocation()` when `isPushIdSent()` is false. Both pass `getPushClientType()` as the third argument, and that accessor no longer exists on the app provider. I switch both to `getCurrentLanguage()` and keep the two call sites identical so they cannot drift apart. I need to check the `SendPushIdTask` constructor to confirm what its third parameter expects, since a client type and a language are not obviously the same thing. Other files also change, so any remaining uses of the removed accessors elsewhere need a look too.

For tests, the main gate is compilation. Beyond that, one test should show that an empty username with no devices while logged out triggers `queryPlatformStatus` and a non-empty one does not. Another should show that both push paths construct `SendPushIdTask` with the same provider value.